In order management, only some tabs show anything. The registration, clinic payment and medicine cabinet tabs never ask the server for their orders. Their loaders are empty placeholders, so those lists stay blank, pull-to-refresh and paging do nothing, and no loading indicator appears. Users cannot see their registration, payment or pickup-cabinet orders.

Each of these tabs should load its page of orders from the server the way the working tab does. It should page forward when more is requested, show and hide the shared loading dialog when asked to, and end up in a defined state when a request fails.

Right now loadOrderRegList, loadOrderClinicList and loadOrderScanList in OrderManagementActivity hold nothing but TODO comments. Whatever calls them, whether a fragment's first load, a refresh or a load-more, returns at once. No request goes out, setData is never called for OrderType.register, OrderType.clinic or OrderType.scan, and the tabs have nothing to bind. The activity already has setData taking a page, an append flag and an order type, and a shared loadingDialog, so the missing piece is only the fetch.

The store tab's loader, as I understand it, already does this work. It builds a FetchUnify client through NRestAdapter against HttpHelper.loadBaseHttpUrl, with the session taken from a PersistentCookieStore, and shows the dialog if asked. It then deserialises a PaginationEntity of the tab's entity type and hands the page to setData. I want the three new tabs to do exactly that, using the matching FetchUnify calls: loadDataOrderReg, loadDataOrderClinic and loadDataOrderScan. I should confirm those methods exist on FetchUnify with a page string and a callback.

The obvious route is to paste the store loader three times and change the types. That gives three copies of the client setup, the dialog handling and an anonymous NCallback that differ only in entity type and OrderType. Instead I'll pull the setup into one createOrderFetch helper. It takes the append flag, the order type and the dialog flag, and returns the client, or returns null after calling setData(null, …) so the tab isn't left waiting. I'll also write one generic inner OrderListCallback<T> extending NCallback<PaginationEntity<T>>. Each caller passes an anonymous TypeReference so Jackson keeps the real element type (HisRegisterEntity, HisBalanceInfoEntity or MedStoreOrderEntity). The callback has to be a non-static inner class because it calls setData and reaches loadingDialog on the activity.

On the edge cases, the page number is 1 for a fresh load and 1 + pageNo when appending. The registration loader's parameter is named swipItemPosition, but it plays the same role. I keep the signatures so callers don't change. The dialog is shown only when showLoadingDialog is set and it isn't already showing. Hiding follows the same rule: only a call that asked for the dialog hides it, and only if it is showing. That way a silent background page doesn't close a dialog opened by another request. On failure I log the message through LogUtil, send null to setData so the fragment can stop its refresh state, and hide the dialog. On success, a non-null page goes to setData and the dialog is hidden.

Nothing else in this class needs to change. The fragments for these tabs probably already call these loaders and handle a null from setData, since the store tab relies on that path, but I should still check that each fragment copes with a null page, both on first load and when appending.

A test, in the Robolectric style the project uses with the stub server, should open order management as a logged-in user and select each of the three tabs. It should check that rows from the stub's reg, clinic and scan order responses are bound. It should load more and confirm that page 2 is requested and its rows are appended. It should make the stub fail and confirm the list stays empty with no loading dialog left showing.